The unzip path-traversal test in the ORAchkServletTest class builds its archive by hand with its own ZipOutputStream block. Other tests use the shared zip helper, but that helper accepts only a single entry. Make the helper able to write several entries so this test can reuse it. The test should check exactly what it checks today, with less duplicated setup.

The static zip helper currently takes a name, one entry name and one text. It writes that single entry into a file under DIR and returns the path. unzipSkipsEntriesOutsideTheDestination needs two entries: "inside.txt" with "kept" and "../outside.txt" with "escaped". So it repeats the stream setup inline, and the two copies can drift apart. I'll change the helper's signature to a name followed by varargs, read as alternating entry names and texts, and loop over them two at a time. Existing callers that pass one entry and one text still compile and behave the same. I'm choosing flat pairs over a Map because the calls stay short, and a LinkedHashMap would only be needed to keep entry order.

One edge case is an odd number of varargs: the loop reads index i + 1 and would throw ArrayIndexOutOfBoundsException. That is acceptable for a test helper, since the failure points straight at the bad call. The test's assertions stay the same: "kept" is extracted under out, and nothing is written to DIR's outside.txt.